When a photo upload for an apply message finishes, its upload record stays in the processor's map keyed by message id. The record is never cleared, even when the upload fails. Entries build up over time and stale state lingers for that message id. Each upload's record should be discarded once the upload ends, whether it succeeds or throws.

Right now the processor looks up the UploadInfo for the message id in mMapIdToUploadInfo. If one exists, it calls HttpUtils.doUploadCapture with NewNetAppWebViewActivity.postUrl, the photo path plus ".png", info.mRunnable and mHandler. It adds the returned JSON to the event when that JSON is non-null. Nothing in this method removes the map entry afterwards. Each finished upload keeps its UploadInfo, including the runnable and whatever it holds onto. A later lookup for the same id would still find the old record. If doUploadCapture throws, the entry is left behind as well.

I'll wrap the upload and the result handling in try/finally and remove the id from the map in the finally block. That covers the normal path, the null-result path and the exception path with one cleanup point. I'm not catching the exception here, so it still reaches the caller as before. I need to check whether any other code still reads this entry after the upload returns, and whether the map is touched from other threads. A test should check that the entry is gone after a success, after a null result and after a thrown exception, and that the exception still propagates.